In the answer list view model, several success branches (answer query, manual reward, answer header and write answer) unwrap the result payload into a local called `mwordRecordBean`. The name looks copied from unrelated word-record code. It tells a reader nothing true about what each branch holds and suggests a type that is not involved. I want these branches to use an accurate, neutral name so the code reads correctly and future edits are not misled. Behaviour must stay exactly the same.

Each of the four `Resource.Success` branches does the same thing. It takes `result.data`, returns from the launch block if that is null, and otherwise wraps the value in the matching success state. Those states are `QueryAnswerState.RecordSuccess`, `ManualRewardState.ManualSuccess`, `AnswerHeaderState.RecordSuccess` and `WriteAnswerState.RecordSuccess`. In the write branch the same state is also emitted on `writeFlow`. In every branch the local is named `mwordRecordBean`. That name describes none of these payloads, and it makes the branches look tied to a word-record bean that has nothing to do with answers or rewards.

I will rename the local to `data` in all four places. It mirrors `result.data`, it fits every branch, and it avoids inventing four different domain names for payload types I would first need to check one by one. Giving each branch its own type-specific name is possible, but it adds churn and risks new inaccuracies. This is a rename only. The null check with `return@launch`, the posted states and the error branches stay as they are. The comment about a null payload being silently ignored still describes the code afterwards. Whether that should change is a separate question, and I am not touching it here.

No other file needs to change because the name is local to each branch. The existing tests for these states should pass unchanged. A useful check is that a success with a non-null payload posts the matching success state carrying that same object. For the write path, that object should reach both `writeliveData` and `writeFlow`.